When a user uploads an image on the official vehicle maintenance screen and the image list changes before the upload returns (for example, another image is removed), the uploaded result can land on the wrong image slot. The result should always attach to the image that started the upload.

Right now reqUploadImg remembers only the position index when it starts the upload. When compressImageAndUploadImg calls back with success, the code calls adapter?.updateSingleItm(position, ...) using that same index. The upload is asynchronous. If the adapter's data list is reordered, shrunk or added to in the meantime, that index points at a different item, or at nothing. So the server result is written onto the wrong image.

The fix is to capture the item itself before starting, using adapter?.data?.getOrNull(position). In the callback I find its current index with an identity comparison (===), because two beans could be equal in value. If the item is gone, or was null to begin with, indexOfFirst gives -1 and I skip the update, so a deleted image is never brought back or overwritten. The failure branch stays as it is. A test should remove an earlier item while an upload is pending, then check that the result lands on the original bean at its new index and that no other item changes.